Several Robolectric test classes repeat the same setup code: fetching the navigation from the local content server and giving it to NavigationManager the way the splash screen does, and registering a fake mail app that accepts mailto: links. Any change to either step has to be copied into each class. The shared test support should own both steps, so each test's setup can state what it needs in one line.

Right now EnjoyDialogTest, NewsTipTest, ArticleScreensTest, ContactAndTrafficTest and SettingsLinksTest each do one or both of these steps inline. The first calls getNavigationResponse on ApiClient's service with the manifest's navigation URL, asserts the body isn't null, and passes it to NavigationManager.setNavigationMenus. The second builds a ComponentName for com.example.mail.Compose, adds it to the shadow package manager, and attaches an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. AppTestSupport already holds storeServedManifest and waitFor, so both steps fit there. I'll add a navigation loader that takes the Manifest, since it needs the URL and every caller already has one. I'll also add a no-argument mail-app helper that reads the Application from RuntimeEnvironment, because callers don't hold the same kind of reference: SettingsLinksTest keeps a ShadowApplication in app, while the others keep a plain Application.

Behavior has to stay exactly the same. That means the same assertNotNull on the body and the same component names and filter contents. The loader throws IOException, which the setups already declare. After the move, each test file needs its now-unused imports cleaned up: ComponentName, IntentFilter, ApiClient, NavigationResponse, and in some files ManifestUtils, ShadowLooper or TimeUnit. I have to keep NavigationManager wherever a test still uses it directly. No new test is needed. The existing tests that depend on navigation and mailto should keep passing.